Syncing exam attempts between the app and the server goes wrong in a few ways. When the server sends back a non-zero iReturnValue, the sync does not record that code where the rest of the sync expects it. Attempt data read back from local storage can fail to parse, or lose its spaces, because the stored text is decoded the wrong way. And when a down-sync comes back marked as a conflict, the server's attempt is never written to the device. Users then see wrong or missing attempts. All three cases should be handled correctly.

Right now the response handler reads iReturnValue from the server's JSON. If it is not "0", the handler logs ErrorDescription, puts the decoded text into oError.oReturnData and writes the number into oError.iReturnValue. The class also keeps an iResponseCode field, and the later handling probably branches on that field rather than on the CError. So a server-side failure ends up with the message set but the code in the wrong place. I'll assign the server's value to iResponseCode and leave the description on oError. I still need to look at where iResponseCode is read, to make sure a non-zero value there reaches the caller as a failure.

Next, the stored attempt. When a row is loaded, column 8 holds the attempt object, and it is passed through Uri.decode before being parsed as a JSONObject. The player writes that column with URLEncoder, which encodes a space as '+'. Uri.decode leaves '+' alone, so any answer or field containing a space comes back with plus signs in it. That matters more now that the score calculator keeps whitespace to separate the parts of a multi-part answer. The fix is to use URLDecoder.decode with UTF-8, which is the exact inverse of how the text was written. That call declares UnsupportedEncodingException, so it joins JSONException in the existing catch. Fixing this in the writer instead would leave rows already stored in the old form unreadable, so I decode to match the writer. A literal '+' in the data would have been written as %2B and still decodes correctly. I'll leave the other Uri.decode calls on the server response alone, because that text is not produced by URLEncoder.

Last, the down-sync insert. The INSERT into exam_attempts runs only when both the request type and the response type are DownSyncToMobileApp. When the server resolves a down-sync request with the Conflict type, no branch matches and the server's attempt is dropped. I'll widen the condition so that a DownSyncToMobileApp request accepts either DownSyncToMobileApp or Conflict as the response. I still need to check whether a local row for the same exam variant could already exist in that case, since the insert could then duplicate it.

Tests should pin down three things. A stored attempt whose encoded text contains '+' should load with real spaces. A server reply with a non-zero iReturnValue should end up in iResponseCode and surface as an error. A down-sync answered with Conflict should leave a new row in exam_attempts.